The TRTC engine class tracks which camera is active with a private boolean whose name is misspelled as "Font" instead of "Front". It is read in many places: starting preview, switching cameras, reporting camera position, choosing render and encoder params, mirroring, and the back-camera zoom setting. The typo makes the code harder to read and search, and it invites mistakes when someone looks for "front camera" logic. The field should be spelled correctly everywhere it appears, including the comment that mentions it. Behaviour must stay exactly the same.

The engine keeps one boolean, mUseFontCamera, initialised to true, that records whether the front camera is in use. It is passed to startLocalPreview in both enableLocalVideo and startPreview. It is negated and handed to the device manager's switchCamera, and it flips only when that call returns 0. getCameraPosition maps it to 0 for front and 1 for back. It also picks between the front and back render params and encoder params, decides whether the back-camera zoom applies in adapterCameraConfig, chooses which render params setMirror changes, and makes the backCameraZoomRatio parameter path return -1 while the front camera is active.

Nothing is broken at runtime. The only problem is the name. "Font" is a misspelling of "Front", and the paired fields it chooses between, mTRTCLocalFrontRenderParams and mTRTCFrontEncoderParams, already spell it correctly. Anyone searching the class for "Front" finds those fields but misses the flag that controls them. The comment in switchCamera repeats the misspelling, so that needs fixing too.

I'm renaming the field to mUseFrontCamera and updating every read and write, plus the comment that mentions it. I considered replacing the boolean with a camera-position int, because getCameraPosition already converts it to 0 or 1, but that would touch every ternary and condition and risk changing behaviour in a change meant to be purely cosmetic. A rename is the smallest fix for the actual complaint. The default value, the flip-on-success rule in switchCamera, and the meaning of each branch stay exactly as they are.

The field is private, so no subclass or external caller can reference it. Even so, I still need to check whether anything else reaches it by name. I should grep the project for the old spelling, including any reflection strings or same-named fields in other engine classes, which probably exist as siblings of BaseRtcEngine. If another engine has the same typo, fixing it belongs in a separate change rather than being silently widened here. The existing Chinese comments in adapterCameraConfig don't mention the field, so they stay as they are.

Edge cases are mostly about completeness. If one occurrence is missed, the class won't compile, so the compiler catches it. There is no case where the old and new names could both exist and quietly diverge, because I'm not adding a second field.

For tests, the meaningful behaviour to pin down is unchanged. getCameraPosition returns 0 before any switch. After a switchCamera where the device manager returns 0, it returns 1. After a switch where the device manager returns nonzero, it stays 0. setMirror changes only the active camera's render params. The backCameraZoomRatio path returns -1 while the front camera is active but still stores the ratio. If those tests already exist, they should pass unmodified. If not, they're worth adding as a guard, though the rename itself is verified mainly by a clean build.